On the sales statistics list (and the similar client and leader lists), a name search keeps applying after a pull-down refresh or after coming back to the screen. That means the full list and its totals never return. A search should carry over to pull-up paging only. A pull-down or a return to the page should show everyone again.

Right now `searchName` is set when the user taps search and is kept so that pulling up for the next page asks for the same customer name. That part is correct. The trouble is that the two other reload paths never clear it. These are the method that clears `list`, resets `pageNum` to 1 and calls `pulldownloaddata()`, probably the on-return hook, and the pull-down refresh callback. Both reload page 1 with the old filter still in place, so the totals in `tv_1`–`tv_4` stay those of the searched customer.

The simplest fix is to reset `searchName` to "" beside `pageNum = 1` in both paths, and leave the pull-up path alone. I'll check whether the text left in `tv_search` should also be cleared, or whether it is only cosmetic. The same pattern exists in `KeHuTongJiActivity` and in `LeaderXiaoShouEActivity` (there the field is `personName`), so I'll fix all three. Each test should search, pull up and still see the filtered sums, then pull down and see the unfiltered totals and all names again.